Coroutine bodies across the app, including the camera-stop coroutine in the check scanner, call a failure-check helper that lives in the VIN screen's composables. That ties unrelated screens and DI code to the VIN screen. They should use the standard Kotlin result check instead.

Right now CameraStopCoroutine.invokeSuspend passes its incoming result object to ScreenComposablesKt.throwOnFailure before reading the stored GalleroCameraXView from $cameraRef, and it does nothing further when that reference is null. The check-scanner package therefore imports app.vin just for this helper. The same pattern recurs in the textdata, ehic, di, onboarding and vin suspend lambdas. Keeping a general coroutine helper in one screen's file couples everything to that screen. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure, so I'm switching to that instead of moving the helper to some new shared utility.

The call stays first in each body, so the order of execution doesn't change. I'll import kotlin.ResultKt in every affected file and drop the app.vin import where there is one; the app.vin files themselves have none to drop. I still need to check whether anything else uses ScreenComposablesKt.throwOnFailure before I decide whether the helper can go. A test should confirm that a failure result still throws before the camera view is touched.